Several test classes each carry their own copy of the steps for opening the "my" tab on the main screen: check the radio button, idle the looper, take the fourth fragment. The copies are drifting apart. I want one shared way to reach that tab so the tests stay consistent and are easier to maintain.

DownloadTest and ChatTest each hold a private static myTab(MainActivity) helper. MyStudyTest, MyCentreTest, OrderTest and CourseTest repeat the same three steps inline: check Activity_Main_Rad_My on Activity_Main_RadioGroup, idle the main looper, then take mFragments.get(3) as a MyFragment. CourseTest differs in one way. It calls main.findViewById for Frag_My_Record and Frag_My_StudyTool instead of looking inside the fragment's view. All of these classes extend AppTest, so I'll put one protected static myTab there and delete the copies.

In AppTest I'll write the types with fully qualified names, so that file needs no new imports. In DownloadTest, removing the private helper leaves the MyFragment import unused, so that import goes. RadioGroup and Looper are probably still used elsewhere in that class, so I'll keep those imports until I check. In CourseTest, switching to myTab(main).requireView() scopes the lookups to the fragment. That should find the same views, and the existing tests will confirm they still pass.